The push logging helper is hard to work with. It is a class called `a_2` in the `com.igexin.b.a.log` package, and its logging method is just `a`. Every call site, including the error paths in this networking task class, reads as `a_2.a(...)`. That tells a reader nothing. It is easy to confuse with the many other single-letter classes nearby, and hard to search for. I want the logger and its method to have clear, descriptive names, used the same way in every caller. Logging behaviour and message content must stay exactly as they are.

In this class, `a_2.a` is called from several places:
- the catch blocks of the request helpers;
- each early return in the response checker, where a header field comes back null or does not match;
- the main run method, when `b` or `b.e_3` is null, or when the body is longer than `com.igexin.push.config.d.E * 1024`.

It is used in two forms. One takes a single concatenated string. The other takes a string plus an `Object[]` (here always `new Object[0]`). Other callers also use it. The sibling task class in the same package imports it directly, and the action classes under `com.igexin.push.core.a.a` call it through the fully qualified `com.igexin.b.a.log.a_2.a`.

I'll rename the class to `PushLog` and the method to `log`, keeping it in the same package. Both overloads have to survive under the new method name, or the varargs calls won't compile.

I considered adding a well-named wrapper next to `a_2`. I rejected it because that leaves two entry points to the same logger, and call sites would drift between them. A straight rename keeps a single name everywhere.

In this file the only changes are the import and the call sites. Arguments, the `StringCodec.decode(...).intern()` prefixes and control flow stay the same. The return values `new a(true, null)` and `new a(false, plain)` also stay the same.

In the action classes, I'll add an import and use the short name instead of the qualified path. Every other reference to `a_2` in the project has to move as well. A project-wide search for the old name is needed. Keep rules, or anything that refers to the class by string, probably also need a look.

A test should show three things:
- Each former call site still produces the same log call, with the same message and the same argument array.
- Nothing still refers to the old name.
- Early returns, such as the oversized-body branch, still call `e()` before logging and then return.